The typeface base implementation still depends on the in-house font.provider and font.resources helper types. Sibling classes are moving to the androidx.core compat equivalents. This class needs to follow, so that subclasses overriding createFromFontFamily keep compiling against one consistent family-entry type.

Right now TypefaceCompatBaseImpl imports FontInfo from font.provider.FontProviderContract and FontsContract from font.resources. Its fontCache maps Long keys to FontsContract.Entry, and createFromFontFamily takes a FontsContract.Entry family. The API 29 subclass is being switched to FontResourcesParserCompat.FontFamilyFilesResourceEntry. Its @Override would stop matching if the base signature kept the old type, so both classes have to change together. I could add an overload or an adapter that converts the old entry. That would keep two parallel family models alive, which is the duplication this migration is meant to remove. Instead I swap the imports to androidx.core.provider.FontsContractCompat.FontInfo and androidx.core.content.res.FontResourcesParserCompat. Then I retype both the cache value and the parameter.

The body still just throws null, so behaviour does not change here. Other subclasses, any callers that construct or pass the old entry type, and whatever else touches fontCache probably need a look. The main check is compilation: the Api29 override must still bind, and a test can confirm that dispatch reaches the subclass when given a parsed family entry.